In the installment plan list, the Getir card description text breaks in two ways. If a description has no '<'…'>' marker, or has a '>' that comes before the last '<', the app crashes while binding the row. If an item's description is blank, the recycled row keeps showing the description from whatever item it displayed before. Instead, a description without a usable marker should appear as plain text, a blank description should leave the field empty, and the existing bolding of the marked part should keep working.

Right now, when `isGetirCard` is true and `installmentDescription` is not blank, the adapter takes the last '<' and last '>' and builds three substrings. It then shows their concatenation with the middle part bolded. The existing comment already admits the problem. With no markers both indices are -1, so `substring(0, -1)` throws. A '>' sitting before the last '<' gives an inverted range and also throws. The `?: 0` fallbacks never help, because `lastIndexOf` returns -1 rather than null. Separately, the blank case has no else branch. `installmentPageGetirKartDescTV` is reused by the RecyclerView, so it keeps stale text from another item.

I'll guard before doing any slicing. If `startRange` or `endRange` is null, or `startRange < 0`, or `endRange < startRange`, I set the raw description as plain text and skip the span. Otherwise the existing three-part split and `bold` call run unchanged. I could have tried a regex or a fallback inside the substring calls. An explicit guard keeps the current parsing rule of last '<' and last '>' exactly as it is and only removes the throwing paths. For the blank case I'll set the text to null in a new else branch. Note that `endRange < startRange` also catches a '<' with no '>' after it, since -1 is below any valid start. The null checks are effectively dead, because inside the non-blank branch the description isn't null, but they keep the smart-cast tidy.

Tests should cover several cases. "Pay in <3> months" should still render as "Pay in 3 months" with "3" bold. A description with no markers should display verbatim. Inputs like "a>b<c" and "a<b" should display verbatim without crashing. Finally, binding a blank description after a non-blank one should leave the view empty. Nothing outside this bind block needs changing.